A `ConfStatement` tree parsed from BIND-style config with a `//DISABLED` line inside a zone block should round-trip through `toText("")`. After writing and re-parsing, the disabled child must stay disabled and its enabled siblings must stay enabled. The test needs to cover this nested case, not just top-level statements, so disabled state is not lost or spread to neighbours when configs are saved.

The existing test checks disabled handling only at the top level. It confirms the first parsed element reports `isDisabled()` with a `type` child of "master", and that the next element is not disabled. Nothing covers a disabled statement nested inside a block. There, the child's `toText` output has to put the `//DISABLED` marker on the right line with the right indentation, and the re-parse has to recognise it. I probably need to check how `toText` indents children. A prefix placed after the tab instead of before it could break recognition.

I am adding to the existing test method rather than writing a new one, since it is the same round-trip concern. I parse a zone with an enabled `type master;` and a disabled `allow-update { any; };`, write it with `toText("")`, and parse it again. The test must pin two things on the re-parsed zone. `getChild("allow-update")` is disabled, and `getChild("type")` is not. The second check catches a marker that spreads to a sibling. The disabled child also has its own braces, which exercises a nested block under the marker.